PlayerNetClient's room-join and profile path still calls helpers under names they no longer have. These are the profile config directory, the decoder-optimisation and HEVC setters on AcsConfigEx, and the start call on ExpiredTimer. The file therefore does not build against the current helper classes. Joining a room should keep working as before. It should download and save profile.json, record the decoder-optimisation and codec choice, and start the expiry timer. Only the calls need to move to the names the helpers expose today.

After auto-streaming succeeds, this class checks whether decoder optimisation is supported and passes that as 1 or 0 to AcsConfigEx. It then decides on HEVC from AppUtils.supportsHevcDecode() and the codec_id parameter, where "32" means HEVC. It pulls the profile and starts ExpiredTimer with the params. downloadProfile writes the content to profile.json under a config directory, plus a redundant copy in the external cache dir. The failing calls are AcsConfig.getConfigDir, AcsConfigEx.setDecOptimization, AcsConfigEx.setUseHevc and ExpiredTimer.start2. Other files in the project are being aligned to renamed members in the same way, so these calls probably just point at stale names.

I'll switch each call to the current name: AppConfig.getConfigPath() for the directory, setVdecOptimize and setVideoCodec on AcsConfigEx, and ExpiredTimer.start(params). The arguments and the surrounding logic stay the same. I would rather not add alias methods on the helper classes. That would leave two names for one setting, and the call sites are few. Before relying on them, I still need to check a few things. Does getConfigPath resolve to the same directory that getConfigDir did? Does setVideoCodec take a boolean with the same meaning as setUseHevc? Does start behave like start2 with the given params? If any of these differ, the profile could land somewhere readers don't look, or the codec flag could be inverted.

A test should pin down three things. First, profile.json is written to the path that the reading side uses. Second, a codec_id of "32" leads to HEVC being recorded as true. Third, the supportDecOptimization result turns into 1 or 0 on AcsConfigEx. The expiry timer should also still start once per successful join.